Rounding in MathUtil gives surprising results for values that look exact in decimal. For example, rounding 2.675 to 2 places with HALF_UP returns 2.67 instead of the expected 2.68. Both round and decimalRound should round the number as users write it in decimal, not its binary approximation.

Both round and decimalRound build their BigDecimal with new BigDecimal(double). That constructor keeps the exact binary value of the double. 2.675 is stored as a value slightly below 2.675, so setScale with HALF_UP at 2 places rounds down to 2.67. The existing comment in round describes this behavior. I want the decimal the user sees, and BigDecimal.valueOf gives that because it starts from the double's shortest decimal string. 2.675 then stays 2.675 and rounds to 2.68. I'll use it in both methods so they agree, and I'll rewrite the comment in round to say the new thing.

I'm not switching the parameter to a String or a BigDecimal, because that would change the public signatures for every caller. valueOf keeps the same inputs and only changes how the double is read. Callers that relied on the old results for halfway values will now see different answers, so they probably need a look. A test should check that 2.675 with HALF_UP at scale 2 gives 2.68 from both methods. It should also cover a negative halfway value and a value that needs no rounding.